The wrapping layout misbehaves when placed in a scroll view or any parent that leaves its height unspecified. Children are measured against a meaningless height bound, and the wrapped height it reports leaves off the bottom padding, so the last row gets clipped. It should size its children and itself correctly in that case.

In onMeasure, layoutwrap2 measures each child with an AT_MOST spec built from widthSize and heightSize. When the parent passes an UNSPECIFIED height, heightSize is just whatever size came with that spec, probably 0 or some arbitrary value. An AT_MOST cap built from it can squash children to nothing or to a wrong height. In that case I want to hand the parent's UNSPECIFIED height spec straight to the child, so it measures at its natural height. When the mode is AT_MOST or EXACTLY, I keep the existing AT_MOST heightSize spec.

For the final size, the wrapped height is currentHeight plus lineHeight. It is used only when the height is unspecified, and it omits bottom padding, so I add getPaddingBottom(). I am assuming top padding is already part of the starting currentHeight, which I still need to check. Otherwise I report the raw sizes from the measure specs. widthSize and heightSize may already have padding subtracted earlier in the method, so the view would report itself smaller than the space it was given. A test should put several wrapping children inside a ScrollView with bottom padding, then check that the measured height covers every row plus that padding and that no child measures at zero height.